The members-injector classes for the guide screens, such as the one that fills an AramGuideFragment's image loader and event tracker, refer to their injector interface and providers by short names like b.a_2 and javax.a.a_2, and expose a method called just a. This makes the classes hard to read and keeps them from fitting the standard Dagger and javax.inject contracts. They should implement the real member-injector and provider types, with an injection method under its standard name, so they plug into the DI framework in the expected way.

Right now LaneFragmentMembersInjector implements b.a_2<AramGuideFragment>. It keeps two providers, one for ImageLoader and one for EventTracker, typed as javax.a.a_2. Both the constructor and the static create factory take and return these types. The override that does the work is named a(AramGuideFragment), and it throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null. The single-letter names are unclear to me. Judging by their shape, they probably stand for dagger.MembersInjector and javax.inject.Provider, with a as injectMembers. I plan to state those types outright rather than add an alias or a wrapper interface. That way the class meets the framework contract directly and nothing needs to translate between the two.

The behaviour stays exactly as it is. That covers the asserts in the constructor, which run only with assertions enabled, the null check, and the order of the field assignments. Only the types and the method name change. The same renaming has to be done across the sibling injectors: AramGuideActivityMembersInjector, SurveyDialogMembersInjector, DojoFragmentMembersInjector and probably others. Any caller that still invokes a(...) or passes javax.a.a_2 instances needs to be checked, most likely component code that builds these through create. A test should build the injector from two javax.inject.Provider stubs and call injectMembers on a fragment. It should then check that imageLoader and eventTracker get the provided values, and that a null fragment throws with that exact message.